DXWebMapViewParams reads poorly in a few places. The boolean setters take a one-letter parameter `f` that says nothing about what it holds. The URL builder uses redundant string constructs, such as concatenating two literals and wrapping a value in `String.valueOf` inside an existing concatenation. The class should read clearly, and the generated URL and setter behaviour must stay exactly the same.

I want to clean up readability in this class without changing any behaviour. `setIsSimulate` and `setIsWebRes` each take a `Boolean f`. I'll rename the parameters to `isSimulate` and `isWebRes` to match the fields they assign. This only affects each setter's parameter declaration and body. Java callers bind by position, so they don't change.

In the URL builder, `"&platform="+"android"` becomes a single literal. The logLevel segment wraps `DataLoader.getInstance().getLogLevel()` in `String.valueOf`. That is redundant because the expression is already part of a string concatenation, and concatenation converts the value the same way. The one difference would be if `getLogLevel` returned a `char[]`, which I should check, though that is very unlikely. I'm leaving the SdkSettings token comment and the other segments alone.

The related files get the same kind of tidy-up: clearer parameter names, a generic iterator in FragmentCache, fewer temporaries. There is also a rename from ObjectFactory2 to DefaultObjectFactory, which means its references need updating. A test should check that the built URL is identical for fixed inputs, especially the `platform=android` and `logLevel` segments, and that both setters still update what their getters return.